The account helper functions write to Compose state holders by calling setValue(...) directly. Everywhere else in the codebase, state is written through the value property. These helpers should use the same idiomatic style so the account feature reads consistently. Their behaviour must stay exactly the same.

Today deleteAccount passes the trimmed confirmation text to vm.deleteAccount. On success it closes the dialog and calls onBack. On failure it copies vm.ui.value.lastError into message and still closes the dialog. Every write goes through setValue on MutableState. That call compiles, but it is not how Compose code normally writes state, and the sibling helpers (changePassword, loadAccountDetails, requestPasswordReset) are written the same way. I want property assignment through .value throughout so the account helpers match each other.

This is a purely syntactic change. The order of writes must stay the same. On failure, message is set before the dialog closes. On success, the dialog closes before onBack runs. A test should fix both branches of deleteAccount: success closes the dialog and calls onBack, and failure shows the view model's lastError, closes the dialog, and does not call onBack. The other helpers need the same conversion, and I still need to search the remaining account files for leftover setValue calls.